The Meraki discovery DB utility builds every query criterion and join using bare integers for the comparison and join type: 0 for equality, 2 for the model-prefix match, and 2 again for the join type. Readers cannot tell what a lookup does without checking the query library, and the same number means different things in different places. Please make every criterion and join in this class state its comparison and join type by name. Query behaviour must not change: the same rows should be read, matched and deleted as today.

Every Criteria and Join in this class is built with a literal int. Equality lookups on CONTROLLERMONAME, NETWORKMONAME, DEVICEMONAME, MOID, MACADDRESS, IPADDRESS, SERIALNUMBER, CREDENTIALNAME, POLLID, CLIENTID and the ManagedObject NAME all pass 0. The model filter passes 2 together with the patterns "MR*" and "MS*", so there 2 is the pattern-match comparator. The credential query passes 2 as the last argument of two Join constructors, where it is a join type. So the literal 2 means two different things in one file, and 0 means nothing to anyone who hasn't memorised the library.

The fix I want is purely nominal. The query library already has named constants. Criteria comparators live in QueryConstants, which this class does not import yet, and Join has its own type constants such as INNER_JOIN. I'll import QueryConstants and swap 0 for QueryConstants.EQUAL, swap the model-filter 2 for QueryConstants.LIKE, and swap the join 2 for Join.INNER_JOIN. I won't define local constants or write a small helper that builds equality criteria. A helper would cut some repetition, but it would hide the comparator again and make this class differ from other code that builds Criteria directly. Using the library's own names keeps the code greppable and ties it to the library's meaning.

What I have to get right is that each name has the same value as the literal it replaces. EQUAL is probably 0 and LIKE probably 2 in QueryConstants, and INNER_JOIN is probably 2 in Join, but I still need to check those definitions before I rely on them. If any of them differ, the change stops being a pure rename. The worst case would be the model filter: with the wrong comparator, "MR*" would be matched as a literal string, and the controller's device list would come back empty. The join is a similar risk. If the join type changed, the credential query could return controllers that have no credential mapping.

Some call sites need extra care. One devDO.getRow call filters rows already in memory, not in SQL, so EQUAL has to behave the same there as it does in a database query. The delete-then-insert paths for rogue SSIDs, wireless and wired clients, SSID details, port details and last-polled AP data all pass their criteria to deleteBasedOnCriteria. A wrong comparator in any of them would delete far more rows than intended, so each one gets EQUAL explicitly. In the wireless-client delete, both criteria are joined with and(), and both parts change.

Nothing outside this class should need to change. The method signatures, return values and null handling stay as they are. That includes the path that falls back from a MAC lookup to the TopoObject lookup by IP, and the getRow calls on DataObject results. I'll also scan the file for any remaining Criteria or Join that still takes a numeric literal, so that none is left half-converted.

A test should pin the behaviour, not the spelling. For a given controller, the MR/MS lookup should return devices whose model starts with MR or MS and exclude other models. The credential join should return only controllers that have a credential map and a key-auth row. Each replace-style update should delete only the rows for the given device, network, client or poll id before it inserts. The same fixtures should pass both before and after the rename.